The OSS settings in Constance carry awkward names: endPointed, bukeNameed, tokenUrled, imageUrled. They are misspelled and inconsistent, which makes the upload configuration hard to read and search. Rename them to clear, correctly spelled names across the app and its tests, with no change in behavior.

Constance exposes four OSS values. endPointed is baseUrl. bukeNameed is the constant "fjjh-shop". tokenUrled is baseUrl plus "/api/oss/sts". imageUrled is baseUrl plus "/" plus the bucket name. Apps and OtherOrderViewModel pass the first three to OssUpUntil.init. OtherOrderViewModel also passes imageUrled to upFileForPath. The names are just typos and odd suffixes. I rename them to endPoint, bucketName, tokenUrl and imageUrl, and I update the Chinese comment that describes the path-style layout so it matches. The values stay exactly the same.

This is a plain rename, so every reference has to move with it. That includes the instrumented tests. EvaluateTest and ReportTest call Constance.INSTANCE.getImageUrled() from Java, and that getter becomes getImageUrl(). bucketName stays a const val, so Java code should still reach it as a static field. A project-wide search for the old names should come back empty before I finish. The existing tests already check that stored image URLs start with the image base plus "/fjjh_client_img/", so they guard the behavior without needing new tests.